Null-argument checks are spread across several differently named helpers on Checks (requireNonNull, checkNotNullAt, checkNotNullParam, check), all doing the same job. Callers should use one consistently named check so the code reads uniformly and the duplicate helpers can go.

In ItemLongClickAction's long-press switch, the poll case (1) and the document case (2) call Checks.requireNonNull(view, 0) before casting target and invoking its click handler. The sticker case (3) has no such call in the lines I'm working from. Elsewhere the same guard goes by checkNotNullAt, checkNotNullParam or check, each taking the value and an index. Across the call sites the index is 0 for a method argument and 1 for a constructor parameter. Having four names for one job is the actual problem, and I'm settling on checkNotNull.

Here that means swapping the name in the two cases and keeping the index 0. The same swap applies to ItemClickAction, DelegatingMessageLayout, the request handlers, the lambdas and the fragment. I shouldn't add a check to case 3, since that would change behaviour. A test should confirm that cases 1 and 2 still fail on a null view before any handler runs, and that non-null views reach the right handler.